The current-session link holder that the SSH agent proxy and the thin client's link flow depend on has unreadable single-letter names for its package, class and methods. This makes call sites like the agent's session lookup impossible to understand or maintain. It should get descriptive names, with no change in behaviour.

Today the SSH agent proxy gets the session link through `H.g.J().J()`. That call takes the singleton, then its `CurrentSession`, then the nullable URI. If the URI is null, the proxy logs a trace and returns null. The link flow does the same kind of thing: it drops the link with `j(false)` when a new connection's URL differs, and the session starter stores it with `set`. Nothing about the behaviour is wrong. The problem is that the names say nothing. `J` means two different things depending on the receiver, and the package segment `J` is opaque too.

I am renaming in place rather than wrapping the old names. The package becomes `session`, the class `CurrentSessionLink`, and the members `instance`, `session()`, `link()` and `keepLink(keep)`. The semantics stay identical, including the `@Volatile` field and the `@JvmField` singleton. Every caller needs its import and call updated, and there are probably others beyond the ones I know of, so I will grep for the old package. Compilation is the main check. A small test should pin down that `set`, then `keepLink(false)`, leaves `link()` null, and that `keepLink(true)` keeps it.